When the Google API client connects, or when the location settings check succeeds, the home screen reads the last known location but only stores its latitude and longitude. Anything else the fragment normally does for a new fix is skipped until the first periodic update arrives. A cached fix should be handled exactly like a live update, so the screen reflects it straight away.

In two places, after the `ACCESS_FINE_LOCATION` permission check, the code calls `FusedLocationApi.getLastLocation(googleApiClient)`, stores the result in `mylocation`, and, if it is not null, copies latitude and longitude by hand. Fresh fixes arrive through `onLocationChanged`, which is requested every 3000 ms. So the cached fix and the live fixes follow different paths. If `onLocationChanged` does more than copy coordinates, that extra work probably does not happen for the cached fix. Even if it does nothing more, the copying logic exists in three places.

I'll route the cached fix through `onLocationChanged(mylocation)` in both places. That keeps one handler and avoids adding the missing work to each copy. The catch is that `getLastLocation` can return null when no fix exists yet. The null check will now be gone from the call sites, so I need to confirm that `onLocationChanged` ignores a null location, and add that guard if it doesn't. I'll also update the comment. A test should check that a cached fix sets latitude and longitude and triggers the same handling as a live update, and that a null last location neither crashes nor overwrites earlier coordinates.